Several login and sync screen bindings wire their password icon, resend and validator callbacks through a project-local provider and callback pair, and each binding names the callback method differently. These callbacks should be the standard no-argument Kotlin functions that the layouts and binding adapters work with. Every binding should answer them through one common listener method. Behaviour must stay the same: the biometrics password icon still returns the view model's result, or false when no view model is set.

In BiometricsLoginBinding, emailChangeListener is a ValueProvider built as a ClickListenerImpl2 with source id 3. The class implements ClickListenerImpl2.ResendCallback and answers through onInvoke(int). That returns viewModel.onPasswordIconClick(), or false when viewModel is null. The sibling bindings use the same ClickListenerImpl2 and ResendCallback pair but name their override differently: getCanResend in LoginOtpBindingImpl, getFlagValue in KfLoginBinding. So one interface is being met under three method names, which probably does not hold together. The ValueProvider field type probably also does not match what the binding adapters take for these attributes.

I want to move every binding onto one shape. Each callback field becomes a kotlin.jvm.functions.Function0. It is built as the generated callback Function0 with the same source id as before. The binding implements that class's Listener through _internalCallbackInvoke(int). I could instead just align the ResendCallback method names, but that keeps a local type the adapters do not expect. Using the generated wrapper matches how the OnClickListener callbacks already work beside it. The bodies of the invoke methods stay as they are. Only the signature changes, so the id switches and null-view-model fallbacks are unchanged. In SyncSiWithKfBinding the AttrChangeListener fields become androidx.databinding.InverseBindingListener. KfLoginBinding's super-constructor arguments need the ScrollView moved ahead of the two TextInputLayouts, and I still need to check that order against its base class. The comment in BiometricsLoginBinding still names onInvoke and should be reworded.

A test should call emailChangeListener.invoke() with a stubbed view model and get onPasswordIconClick's result. With no view model it should get false. The same check belongs on the resend callback and the validators with ids 2 and 3, so the ids still reach the right branches.